The active-order map mapper still refers to the old map and location names: the "2"-suffixed bounds and marker types, the member-style `toLatLng` extension, and a disposable factory with an unclear one-letter name. The rest of the app is moving to the renamed types and helpers, so this mapper needs to follow along or the build breaks. Behaviour must stay exactly as it is. The camera still frames start and end with the same padding and zoom cap, the car marker still starts at zero, and disposal still clears the address label. Only the references change.

Right now `ActiveOrderMapper` builds its camera update with `LatLngBounds2(end, start)`. When a start point exists it calls `CameraUpdate.BoundsUpdate(bounds, padding, animated = false, limitZoom = zoom, true)` with a padding of 64 dp times density and `Zoom.InRange(max = 18F)`. Otherwise it uses `PositionUpdate(end, false, true)`. The en-route car is a `MapMarker2("en_route_car", PointLatLng.zero, markerIcon)`. Addresses and device locations go through a `toLatLng()` extension. The disposable for the address-label updates comes from `Disposables.c { ... }`, a name whose meaning is unclear on its own.

The need is a coordinated rename. The bounds type becomes `LatLngBounds`, the marker type becomes `MapMarkerDetails`, and the coordinate conversion now lives in `LocationExtensionsKt` as a plain function taking its receiver as an argument. Other screens, such as the rate-order fragment, are being moved to the same names. This file has to match them, or it stops compiling once the old names are gone.

For the conversion calls I keep the null handling identical. `order.destinationAddress?.toLatLng()` becomes `order.destinationAddress?.let { toLatLng(it) }`, so a missing destination still falls back to `PointLatLng.zero` in the address update and still passes null into `showRoute`. `order.startAddress` and `it.location` are used without a null check today, so they become direct calls. For the disposable I switch to `Disposables.fromAction`, the readable RxJava factory that runs an action on dispose. The body stays `disposeAndClear(updates)`, so the label reset on disposal is unchanged.

The `BoundsUpdate` call needs more care than a rename. It currently mixes named arguments with a trailing positional `true`, and the named `animated` and `limitZoom` probably no longer match the parameter names in the current signature. I write every argument by name: `forceCenter = false`, `zoom = zoom`, `permissionUpgradeEnabled = true`. That keeps the same values in the same slots and makes the bare boolean readable. I don't want to reorder or reinterpret anything, so I still need to check the `BoundsUpdate` declaration and confirm that the third parameter is the one previously fed `false` and the last one the one fed `true`. Otherwise the camera could quietly start animating or stop centring. The `PositionUpdate(end, false, true)` branch stays as it is.

Beyond this file, the other users of the old names have to migrate together: the active-order fragment, the rate-order fragment and the home/order fragments all import the new `toLatLng` name. I still need a search for any leftover `LatLngBounds2`, `MapMarker2` or extension-style `toLatLng` call before the old definitions can go.

A test should pin down the preserved behaviour. With a start point, the camera update should be a bounds update over end and start, with padding equal to 64 × density (128 px at density 2.0), a zoom cap of 18, and the same two boolean flags as today. Without a start it should be a position update on the end point. A null destination should produce an address update at `PointLatLng.zero`. The car marker should be created with id "en_route_car" at zero. Disposing the emitter should clear the address label.